The application exposes its signed-in user through an accessor called `getUser_2()`. Nothing in the name says what it returns, so every test and screen that reads the current user is harder to follow. The accessor should have a name that says it returns the signed-in user, such as `getSignedInUser()`, and every caller, this partner test included, should use that name.

This test reads the application's current user in two places. After the DKT link has been followed, it checks `isDktMember()` and the email that the profile returns for the user's access token. After backing out to the splash screen, it asserts that the user is null. Both read `XeropanApplication_.getInstance().getUser_2()`. The odd suffix gives no hint that this is the signed-in user, or that it can be null once the user has signed out. I am renaming the accessor on the application class to `getSignedInUser()`. It is a pure rename and should not change behaviour.

The other option would be to keep `getUser_2()` and add an alias beside it. That leaves two names for the same thing, so I rename everywhere in one go instead. Production code such as `TitleBar.updateCoin` needs updating, as do the tests in ProfileTest, OnboardingTest, SettingsTest, ClassroomTest, ShopTest and PartnerSwitchTest. A project-wide search should confirm no caller is left. No new test is needed. The existing assertions, including the null check after sign-out, should keep passing unchanged.